When a dynamic decision has an if side and an else side whose paths only partly rejoin at a common node, the main paths built from it come out wrong: not every if path is combined with every else path. For example, two if paths that both rejoin at "j" and an else side with one rejoining path and one that does not should give four main paths. Path generation needs to produce every such pairing exactly once, because the generated test paths depend on it.

The step in FlowChart that pairs joining paths loops over joiningPathsTwoIndex and, for each index, takes the path from pathsOne. It then hands both index lists to matchPath and returns info as soon as matchPath reports a match. The comment just above notes that because the method returns at once, the iterator is never advanced after the change, so matchPath probably modifies one of these lists. The call passes joiningPathsTwoIndex before joiningPathsOneIndex. I need to check matchPath's parameter order, but it most likely expects the "one" list first. If so, it reads and changes the wrong list. Which pairings survive then depends on list sizes, and this shows up when the two sides have different numbers of joining and non-joining paths.

The smallest fix is to pass the two lists in the order matchPath declares. I prefer that to renaming matchPath's parameters or reworking the loop. The loop and the early return are correct as they stand, and the comment's argument about the iterator still holds. Other callers of matchPath should be checked for the same swap.

For the test, I build a chart from JSON. It has a path label "p" leading into a dynamic decision "d" with branches "x" and "y". "y" leads to "c" and "c2", and both rejoin at "j". "x" leads to "a", which rejoins at "j", and to "b", which ends. I call setPaths, keep the paths where isMain is true, and turn each into its node ids joined by spaces. Sorted, these must equal the four expected sequences. That covers both if paths crossed with both else paths, including where "j" falls in the joining and non-joining cases.